In the Cashinfo activity, both network fetch routines (the one that loads the amount from kisaamt.php and the one that queries cashcheck.php) collect the server response in a StringBuilder named Url. The same block also has a real URL object named url. The buffer holds response text, not an address. The near-identical names make the code easy to misread and easy to edit wrongly. The buffer should be named for what it holds, with no change in behaviour.

Each of the two methods builds a URL called url from myApp.get_v_url() plus a metro endpoint and the my_seq value. It opens a connection, reads lines from a BufferedReader, and appends each line plus a newline to a StringBuilder called Url. At the end, Url.toString() goes into Res. Only the case separates the buffer Url from the address url in the same scope. A reader scanning the loop could think the address is being built up. An edit could also hit the wrong one, and the compiler would allow it as long as the types happen to fit.

I'll rename the buffer to jsonHtml in both places. It holds the raw response body, which is probably JSON or HTML depending on the endpoint. I'm not moving the shared read loop into a helper, though the duplication invites it. Merging the two methods would change more than the name, and this task is only about readability. The rename covers the declaration, the append inside the loop, and the toString assignment to Res in each method, with nothing left referring to Url. Behaviour has to stay the same: same request, same newline after each line, same value in Res. A test should check that Res matches the server response line by line for both endpoints.